The broker "next" step screen for the production qualification flow is out of step with the rest of the project. It imports the grid layout manager from the adapter library's version-4 package instead of the package the project uses now. It still calls the old `PictureFileAdapter` no-argument constructor and remove-listener setter. Its uploads, submit and initial fetch go through generic shared observers and picture-result helpers. Sibling screens are moving each screen's handling into its own observer and callback classes. This screen should follow the same pattern, compile against the current adapter APIs, and keep its behaviour unchanged.

Today the activity keeps four of its adapters and `BaseModel` as private lazy properties. Every LiveData on `baseModel` is wired to a shared helper. The upload and submit streams use `vmObserverLoading` with a text message. `mOrderEntGetByIdBean` uses `vmObserverMain` with the lottie asset path. Each picture chooser hands its results to a named helper such as `seedGridImageResult`, `productionEquipmentImageResult` or `processDevicePicImageResult`, passing the activity and sometimes the row adapter. The grid layout manager comes from `com.chad.library.adapter4.layoutmanager`. The "more attachments" adapter is built with `PictureFileAdapter()` and wired through `setItemRemoveListener`.

The need comes from the surrounding refactor. The sibling screens, such as the DSF agent next screen and the seed authentication next screen, are dropping the generic `vmObserverLoading`/`vmObserverMain` helpers. Each stream now gets a class of its own. `PictureFileAdapter` is being used with an explicit list argument, as in `PictureFileAdapter(ArrayList())` on the agent screen. The adapter library package in use is probably `com.chad.library.adapter.base`, which the new broker activity also imports. If this screen stays as it is, it will probably stop compiling once the shared helpers and the old adapter entry points go away.

I plan to keep the shape of every `init*` method and replace only what is passed to `observe` or to `setImageMutableForResult`/`setCameraMutableForResult`. The messages stay "提交中...", "上传中..." and "加载中...", and the lottie path stays the same. Each stream gets a dedicated observer: order submit, more images, employment, enterprise management, finance, articles, the single image upload, and the get-by-id fetch. Each picker gets a dedicated pair of callbacks. Those callbacks live outside the activity, so they need to reach `mVarietyAdapter`, `mSeedBrandAdapter`, `mSeedGridImageAdapter`, `mMorePictureFileAdapter` and `baseModel`. I am therefore dropping `private` on those properties. The other option is to nest the callbacks as inner classes. That would leave this screen different from its siblings and keep the activity growing, so I am not taking it. For the remove listener I assign the `itemRemoveListener` property instead of calling the setter, which matches the current adapter API. Whether `PictureFileAdapter` still accepts a no-argument constructor elsewhere needs a look, because the seed authentication screen still calls it that way.

Some edge cases need care. The remove listener removes by adapter position, and the existing comment warns that `ent.others` must keep the same order and length as the adapter rows. The new callbacks that add attachments must append to both in the same order, or the wrong entry gets dropped. `mPosition` records which equipment row is active. The equipment callbacks receive the row adapter, and they must still use that adapter rather than a stale position. The pickers pass `adapter.data` through `setSelectedData`. The callbacks must treat that data as the already-selected set, so the per-row limit still counts existing pictures. The lazy adapters must not be touched by a callback before the views that use them are bound.

Other code has to line up as well. Every new observer and callback class has to exist with constructors that take the activity, the message or asset string, and the lifecycle owner or row adapter, matching these call sites. The old helper functions can probably be deleted once no screen calls them. A project-wide search should confirm that no screen still imports from the `adapter4` package.

A test should show several things stay the same. Each LiveData on `baseModel` still shows its loading text, or the lottie view for the fetch, and then updates the right adapter. Picking from the gallery or the camera fills the correct section, and the correct row for equipment, process and staff. Removing an attachment drops the matching `ent.others` entry and leaves the other entries alone.